On the family members page, the members tab and the exit-notices tab look the same whichever one is open. Nothing shows which list is on screen. The tab for the open list should look selected and the other one should not, so users can tell where they are.

In FamilyMembersCylActivity, each tab button is a plain Button built with an id, a label and a click listener that calls show(type). show replaces the fragment in fl_family_members with a FamilyExitNotifyClyFragment for that type. Nothing marks the active tab: the buttons have no background that reacts to state, and show never changes their selected state. I'll give each button the existing selector_voice_setting_option background and have show set selected on tv_family_members_tab and tv_family_exit_tab by comparing the type with TYPE_MEMBERS and TYPE_EXITS. Because this happens in show, the first tab shown is marked too, not only tabs the user clicks.

A plain state-list drawable redraws on setSelected by itself. The shape-config views such as AnsenTextView only capture selection in ShapeHelper.applyToView, so they need to rebuild from setSelected; that is handled separately. A test should open the exit tab and check that its fill differs from the members tab's fill.